The enum for related-item row sizes is still called RelatedType, and uppercaseOrEmpty still sits in the generic util package. Related-items code should use the size enum under its new name and take the helper from the links package, so the names say what they mean. Rows must keep the same layout choices.

Today RelatedItemsAdapter imports app.content.RelatedType and util.uppercaseOrEmpty. In its view-holder creation it switches on relatedItems.type. SMALL gives the compact row, SLIDER and BIG give the standard row, and DEFAULT gives the standard row only when parent.context.shouldShowTwoColumns() is true, otherwise the compact row. The enum is being renamed to ItemSize, because its values describe row size rather than a kind of relation, and uppercaseOrEmpty is moving to app.links. This file therefore has to follow both moves. I am not adding a typealias or leaving a forwarding helper in util. A temporary bridge would let stale imports linger, and the rename is mechanical anyway.

Only the names change here. The when branches keep the same constants and outcomes, and the comment about every row in a list sharing one layout still holds. Elsewhere, RelatedItems.type probably needs the new type, and other callers of RelatedType or util.uppercaseOrEmpty still need a look. A test should confirm that each ItemSize value maps to the same holder as before, including DEFAULT with two columns and with one column.